The top-up screen's fragment is still called TopUp2Fragment, which suggests a second or temporary version sitting beside an original that no longer exists. That makes the code confusing to read and search, and it is used in several places: the sidebar in HomeActivity, TopUpActivity, and their comments. Give it a plain name that matches the screen it backs, with every reference and doc comment updated, and no change in behaviour.

HomeActivity imports TopUp2Fragment, holds it in the frTopUp field, and creates it through TopUp2Fragment.newInstance() in initSidebarFragments. The Javadoc on switchContent also names the class when it explains that the top-up amount layout is hidden only when content is replaced with something other than that fragment. TopUpActivity imports the class too, names it in its class comment, and adds an instance to R.id.frame_layout when savedInstanceState is null. The "2" suffix carries no meaning anywhere in the code, so I'm renaming the class to TopUpFragment. I'm not merging it into another class or adding an alias, because a clean rename keeps the factory method and every call site identical apart from the name.

What needs care is behaviour that hangs off the class name. Both switchContent and TopUpActivity tag fragments with fragment.getClass().toString(), so the tag string changes with the rename. Since that string is used both when adding and when looking up, the lookup stays consistent. A fragment restored from an older saved state would carry the old tag, though, and probably just gets recreated. I should also check for any other string comparison or check against the old class name, such as the logic that hides the amount layout, and for stray references in layouts or proguard rules. A test should confirm that picking top-up in the sidebar twice does not recreate the fragment, and that TopUpActivity shows it on a fresh launch.